String helpers in the content delegate (and similar places across the app) go through an unclear utility named ak5, so nobody reading the header handling can tell what each call does. The calls should instead use the standard Kotlin string functions, so the trimming of Content-Type, Content-Length and Content-Disposition headers is readable and behaves the same as before.

In ContentEventDelegate the response headers get trimmed before use. Content-Type becomes a trimmed string or null. Content-Length is trimmed and parsed with toLongOrNull, which gives a null length instead of an error. Content-Disposition is trimmed and the result is thrown away. Every trim goes through ak5.trim, and that name says nothing about where the function lives. The standard library already has this function in kotlin.text.StringsKt, so I'll import StringsKt and call StringsKt.trim(...).toString() in all three places. I'm not writing a local helper, because that would just add another indirection.

The behaviour has to stay the same. The null checks on the headers stay where they are. The discarded disposition trim stays too; I'm not going to tidy it up as part of this. The other files that move off ak5 (indexOf, contains, substringBefore, isBlank, regionMatchesImpl) need their argument orders checked one by one. A test should check that padded headers are trimmed, that a non-numeric Content-Length gives a null length, and that a missing Content-Type gives null.